The view-binding classes for the dictionary bottom sheets and activities do not compile consistently. BsdfMoreDictionaryBinding, like several of its siblings, looks up child views through a `ViewIds` nested class on the generated `R`, either imported directly or written as `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references do not line up with what the build produces. I want every binding class to resolve its view ids the standard way, so the project builds and each `bind` call still checks the same views, in the same order, with the same missing-view error.

Today `bind` in BsdfMoreDictionaryBinding walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw below reports that id. It covers imgAutoPlay, imgClose, imgFlashCard, imgSearch, layout_place_holder (bound through `PlaceHolderBinding.bind`), layout_select_page, lnToolbar, relaContent, rvData, rvPage, searchView, tvNext, tvPrev and tvTitle. Every one of those ids comes from `ViewIds`, imported as `ai.dunno.dict.R.ViewIds`. BsdfListNewsBinding and BsdfDetailNewsBinding do the same through the qualified form `R.ViewIds.x`, and ActivityEntryBinding uses the import form.

The cause is the container name. The Android resource compiler puts view ids in the nested class `id` on `R`, and code everywhere else refers to them as `R.id.name`. The `ViewIds` spelling probably doesn't match the `R` the build produces, so these classes won't resolve the constants. I'm fairly confident of that from how the other code uses `R`, but I still need to check whether anything in the project actually defines `ViewIds`.

One option is to keep the import and just retarget it. But you can't import `R.id` under a simple name usefully, because a bare `id` would collide with the local `int id` that each `bind` uses for error reporting. The cleanest route is to drop the `ViewIds` import and write `R.id.imgAutoPlay` and so on in full. `R` is already imported, so nothing new is needed. I'll apply the same rewrite to every sibling binding, both the import style and the `R.ViewIds` style, so no reference to the old name survives. I'll also search the remaining binding classes and any hand-written code for `ViewIds` before calling it done.

The edge cases are about behaviour staying the same. The lookup order doesn't change, so the first missing view reported is still the same one. The `PlaceHolderBinding.bind` call still runs right after layout_place_holder is found, so any error it throws still comes before the later lookups. Mixed-case names such as `layout_place_holder` against the field `layoutPlaceHolder` must keep their exact snake_case resource names. The `R.id` constants need to exist under those exact names, which the layout XML decides. The error message builds the missing id's name from `id`, probably via `getResources().getResourceName(id)`, so it should name the same resource as before.

For tests, the compile itself is the first check. Beyond that, a Robolectric or instrumented test that inflates the bsdf_more_dictionary layout and calls `bind` should get non-null fields. A test that binds a root lacking, say, imgClose should get the NullPointerException naming imgClose rather than a later view. The same checks are worth running for the list-news, detail-news and entry bindings.